The deal-detail ("mingxi") list view is hard to read and maintain because its parameters and locals carry meaningless names such as paramQuoteRealTimePacket, localMingxiAdapter, i, j and k. Each posted Runnable also copies its parameters into redundant final locals. I'd like the class to use descriptive names (context, attrs, packet, realtime, details, stock, adapter, totalHeight, rowCount and so on) and to drop those copies, so the intent is clear to the next reader. Behaviour must not change at all: same list updates, same height calculation, same time formatting, same public method signatures.

The class works today, but reading it is slow. The constructors take paramContext and paramAttributeSet. The update methods take paramQuoteRealTimePacket or paramRealtime and copy them into final locals, such as localQuoteRealTimePacket, only so the anonymous Runnable can capture them. showDetails does the same for both its details and its stock. Inside updateHeight the running height is i, the row count is j, the loop index is k and the row is localView, so the arithmetic only makes sense after tracing every line. The existing comments already describe behaviour I want to keep, so this is purely a naming cleanup. I am not touching logic.

The final-copy pattern is the main structural noise. The parameters passed to postPacketUpdate, postRealtimeUpdate and showDetails are never reassigned, so they are effectively final and the Runnables can capture them directly. That only compiles at Java 8 source level or above. I need to confirm the build's language level before I rely on it. If it is older, I would keep the copies and only rename them. Renaming the copies instead of removing them is the other option the code itself suggests, but that keeps two names for one value, which is exactly the clutter I want gone.

Shadowing needs care. In setStock, setStockAndFields and showDetails the new parameter is named stock, the same as the field. The setters already write this.stock, so they stay correct. Inside the Runnable in showDetails, a bare stock resolves to the captured parameter, because the anonymous Runnable declares no stock of its own. The assignment that needs the field is already qualified as ColligateMingxiView.this.stock. The later calls, stock.getStockTypeCode() and adapter.setDealDetails(details, stock), should use the parameter, which matches what localStock did before. In updateFromPacket and updateFromRealtime the field is still reached through this.stock, so naming the parameters packet and realtime causes no conflict.

In updateHeight I rename i, j, k and localView to totalHeight, rowCount, position and rowView. I keep everything else exactly as it is: the 600dp base from Tool.dip2px, measure(0, 0), the single addition of rowCount when at least one row exists, and the MATCH_PARENT width with the null-unchecked getLayoutParams. formatTime's parameter becomes seconds, which documents the 1000L scaling. The loose loop variables in showDetails, i1, localStockTickItem53 and localTradeTime, keep their names. The outer i there is still declared ahead of both loops but used only by the second, and I do not want this cleanup to hide any change in that code's behaviour.

All public signatures keep their types and order, so callers need no edits. Java callers never see parameter names. If anything binds by parameter name through reflection or data binding, it still needs a look, though that is probably not the case for a view like this. No other file needs to change.

Because behaviour should be identical, the tests should pin that down rather than introduce anything new. formatTime should still render seconds-since-epoch in local time. updateFromRealtime should still return early when data isn't loaded, when realtime is null, or when stock is null. updateHeight should still produce the 600dp base plus the measured row heights plus rowCount. showDetails should still set a fresh adapter and mark dataLoaded. If those checks pass on both versions of the class, the rename is sound.